The marketplace row in the collection screen does not build: it imports the marketplace data type from the wrong place, and its name, logo and floor-price slots have nothing behind them. Each marketplace row should show its name, logo and floor price.

Right now `ScaffoldContent` takes a `MarketplaceData` and lays it out in a Material3 `ListItem`. The type is imported from `app.market.Marketplace`. The section content file now uses `app.market.Collection.MarketplaceData`, so this file should use the same path. The `ListItem` slots probably call name, logo and stats pieces that take the screen's data, but this file defines none of them, so nothing resolves. The caller in the filter item also has to start passing its marketplace into `ScaffoldContent`.

I want small private composables that keep the `screen:` parameter name the slots use. Each one forwards to an existing widget: the name text by its `marketplace` argument, `LogoContent2` by `item`, and `FormattedPrice` with `floorPrice`. That is less churn than rewriting the slots, and it keeps the helpers private to this file. I still need to check that the `marketplace =` name-text call picks the intended overload and does not call itself. A preview or UI test should confirm that a row shows the name, logo and floor price.